Push notifications from the messaging service are broken. The builder chains in the three handlers (new chat message, unseen admirers, and friends' invitations unlocking admirers) call unclear one-letter methods and pass the notification icon where a title belongs, so this code cannot produce correct notifications. Each notification should show the Mint small icon, the light accent colour where it is used today, the app name as title, the message as text, and should dismiss on tap. Dependency injection in the service also needs fixing. Before a chat notification is posted, the chat must exist locally, so tapping it opens a real conversation.

The service injects its fields twice: once in onCreate and again at the start of onHandleWork, so each work item sees the providers as they are when it runs. Both calls go through injectMembers on the app component. The same rename appears in VersionChecker, and LikesAdmirersTrialActiveFragment moves to MintApp.from(...).inject(this). So the component probably exposes typed inject(...) entry points. I'll switch both calls here to inject(this) and keep the double injection and its comment as they are. I still need to check that the component actually declares inject for this service type.

The bigger problem is the three NotificationCompat.Builder chains. Right now the chain calls setContentTitle(R.drawable.ic_mint_notification), which passes a drawable id as the title. After that it calls .d(color), .a(true), .c(0), .a(appName) and .b(message). What those one-letter names mean is unclear. They are not part of the builder API I rely on, and the arguments make the intent obvious. The drawable id goes to setSmallIcon. The colour goes to setColor, true to setAutoCancel, 0 to setDefaults, the application name to setContentTitle, and the message to setContentText. I'm mapping by argument type and position, not by guessing at the letters. setLargeIcon, setLights, setNumber and setStyle are already correct, so they stay as they are.

Each handler differs a little, and I want to keep those differences. The chat and admirers handlers set the colour and take a large avatar icon. The invitations handler has no setColor, uses the launcher mipmap as the large icon, and adds a BigTextStyle with the same message, so I'm not adding a colour there. In both count-based handlers the count is parsed with Integer.valueOf, and setNumber is called only when it is greater than one. That stays. setDefaults(0) matters because the chat path adds sound and vibration itself. Per the existing comment, sound plays only for the first unread message and vibration plays every time. Turning on the defaults would break that.

In the chat handler, the service blocks on chatRepository.loadChat(chatId) before building the notification. The comment there says that a failure propagates and no notification is shown. What we need is for the chat row to exist locally, so the notification's target is valid when the user taps it. The repository's call for that is probably insertChatIfMissing. I'll call it in the same blocking way, through toBlocking().toFuture().get(), so the failure behaviour stays the same: if the insert throws, no notification is posted. I still need to check whether insertChatIfMissing emits on its Observable when the chat already exists. If it completes without a value, toFuture().get() could fail, and the notification would never appear for known chats.

Other parts of the project are getting the same cleanup. MainFragment's fragment transactions become setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. Its dialog uses setPositiveButton, and VersionChecker commits with commitAllowingStateLoss. So this file's changes are part of a consistent sweep. I should grep for any other injectMembers callers, and any remaining builder calls with one-letter names, that would stop compiling once the component and the repository change.

For tests, I'd use a Robolectric-style test that feeds each handler an extras bundle and then inspects the posted Notification. It should check that the small icon is ic_mint_notification, that the title is the application name, that the text is the message, and that FLAG_AUTO_CANCEL is set. It should check that number is set only when unread_count or unseen_admirers_count is above one, that the invitations notification carries BigTextStyle, and that defaults are zero. For the chat path, the test should check that insertChatIfMissing(chatId) is called before notify, and that an error from it means no notification is posted.